Clicking an inline help link that carries no URL currently throws a NullPointerException out of the click handler instead of informing the user. Such a link should show the same inline-help message dialog already used when browsing fails or is unsupported, so the user gets feedback rather than a silent failure.

The link handler ends with Desktop.getDesktop().browse(url.toURI()) inside a try whose catch handles IOException and UnsupportedOperationException. Both show a MessageDialog with the "Inline Help " title and the Designer.PropertySheeet.inLineLinkHelp text, with the cancel button hidden. When the link has no URL, url is probably null, so url.toURI() throws a NullPointerException. That exception is not in the catch list, so it escapes the handler and the user sees nothing useful. No other files change alongside this one; where such URL-less links come from still needs a look.

I could test for a null url before calling browse and open the dialog from there. That would copy the dialog setup, though. Adding NullPointerException to the existing multi-catch keeps a single message path and matches the comment's "told the same way" idea. I'll update the comment to mention the null case. The downside is that an unrelated NullPointerException raised elsewhere inside the try would also be shown as this help message, so I want the try body kept small. A test should click a link with a null URL and check that the dialog appears and no exception escapes.